The calendar screen's onCreate hides the status bar by passing the bare number 1024 as both value and mask to the window flags call, with a comment explaining what the number means. Readers must trust the comment. The call should say what it does in plain terms while keeping the same full-screen behavior.

In onCreate of CalActivity, right after setContentView(R.layout.activity_cal), the code calls getWindow().setFlags(1024, 1024). Two comment lines are needed to explain that 1024 is the platform's full-screen flag. The behavior is correct, but the raw number means nothing without the comment, and a typo in either argument would go unnoticed. The cleanest fix is to name the platform constant WindowManager.LayoutParams.FLAG_FULLSCREEN for both the value and the mask. That makes the comment unnecessary, so I drop it. I also need to import android.view.WindowManager.

I am not changing to the newer insets-controller approach or to a theme attribute, even though either could also hide the status bar. Each would change behavior across API levels, and the goal here is only readability. The flags passed stay the same, so nothing else should change. A test only needs to check that the activity's window still has FLAG_FULLSCREEN set after it is created.